Two tests in FastLoginTest each repeat the same eight lines to fill in a guest's side of the bus reservation form. Those lines type the contact e-mail, wait for it to be checked against the accounts, and then fill in first name, last name, phone and password. The only difference between the two copies is the e-mail address. Any change to how a guest fills the form has to be made twice, and the copies can drift apart. Only one copy explains the 200 ms e-mail check. The tests should share a single, documented way of typing a guest in, and keep their behaviour unchanged.

Today the sign-in test and formsFastRegisterCreatesTheAccount each get the FormBinding from the form. Each focuses and types an e-mail into binding.labeledInput.editText. Each then pumps until the flight search view model's emailInput holds that address. After that, each fills profileForm's first name "Ayşe", last name "Yılmaz", phone "5321234567" and password "Secret123". The first test still needs the binding for itself, and so does the main activity. The second test only ever uses the binding to reach the e-mail field and the profile form.

The duplication is just copy and paste, with the e-mail being the only variable. So I'll write a private static helper that takes the FRBusReservation and the e-mail. It will do the typing and the pump, then hand back the ProfileFormBinding, because both tests go on to use that object: for secondaryButton, for blocksShown, and for the later assertions. The comment about the check 200 ms after typing lives only in the second test right now. I'll move it into the helper's javadoc so it covers both callers.

One alternative would be a JUnit @Before setup. It doesn't work here, because the e-mail differs between the tests, and the e-mail decides which block appears: one address finds an existing account and the other is a guest. Passing all of the fields as parameters would be more general, but nothing needs that, so I'll keep the names, phone and password fixed. The pump predicate has to compare against the parameter, so the value captured by the lambda must be effectively final. A method parameter that is never reassigned meets that.

Once the second test stops using binding, its FormBinding local can go. The first test keeps its own binding local, but its lines for typing the e-mail and the profile fields go. The order inside the helper matters and must stay the same. The pump on the e-mail has to finish before the profile fields are typed, because the account check decides which block the form shows. The FavoriteFlightSearchTest and FavoriteRerunTest files go through a similar tidy-up: their private clickable helpers move into the shared Screens.firstClickable. That is separate from this file.

No new test is needed. The two existing tests must still pass with the same assertions. For the guest, the blocks must be [true, false, false] before the click and [false, true, false] after it, and the backend profile must have phone "5321234567". For the known address, the sign-in block alone must show, [false, false, true].